Several UI test suites repeat the same steps to launch the app, reach the main page, and log in as the demo user, and the copies drift apart. The suites should share one consistent way to do this, so a flow change needs fixing in one place only.

Today GamePageTest, CatalogueTest, MineTabTest and TradeTest each copy the launch and login steps, StartStore copies the login steps, and the copies differ. Some pick account login by R.id.accountLogin and others by the account_login_title string. GamePageTest hardcodes "登录 / 注册" rather than page_mine_login. CatalogueTest dismisses only one dialog and never settles, while TradeTest loops. I am moving both flows into AppDriver and keeping the strictest form of each. The main-page wait requires MainActivity, a shown MainFragment, and a page other than MainFragment, with a 20000 timeout. Dialogs are then dismissed in a loop with a settle after each, because more than one dialog can probably stack up. Login uses the accountLogin id and page_mine_login, and waits up to 10000 only for UserManager.isLogged.

The helpers assume nothing beyond that. Callers that need more add their own wait. GamePageTest and MineTabTest wait for "新游首发" on the home page. GamePageTest also waits for MainActivity after login, and MineTabTest waits for the demo name on the mine tab. Imports that no longer get used come out of the test files. No separate test is needed, because the existing suites exercise both helpers when they run.